Pressing Back in the menu should behave predictably. If a screen opened from the menu (for example the favorites list) is showing, Back should close it and return to the menu. Only when nothing is left to close should the app ask before quitting. If the user declines, the app should stay open.

The activity already has a helper, onBackPressed(FragmentManager), that pops one back-stack entry at this level or in a visible fragment's child manager, and reports whether it did. It also has showExitDialog(). But the no-argument onBackPressed is never overridden, so these pieces are not tied to the Back key. The helper also has a bug. After popping, it picks the fragment to resume by indexing fm.getFragments() with the top-level manager's back-stack count minus one. For a child manager that index is unrelated to the list and can be wrong or out of range. I'll index by the list's own size minus one instead.

I'll override onBackPressed so it tries the pop first and shows the exit dialog only when the pop returns false. I'm reusing the existing dialog rather than finishing the activity directly, because the user should confirm before leaving. The test should drive this through Back itself rather than by showing the dialog by hand. First press with the favorites screen open: nothing is shown afterwards and no dialog appears. Second press: the dialog appears, and the negative button leaves the activity running. Third press: the positive button finishes the activity.